The quit dialog's button setup uses a single-letter local, `s`, for the wide button size. It is used across several lines that size and position the quit and continue buttons, and a reader has to look back to see what it means. Give it a descriptive name so the layout maths reads clearly. The dialog's look and behaviour must stay exactly as they are.

In QuitDialog the constructor assigns `ScreenLayout.sizeWide` to a local Vector2 called `s`. It then passes `s.x` and `s.y` as the width and height of both `GUI.createButton` calls. It also uses `s.y / 2` in the vertical offsets that put each button centred 140 px left or right of the middle, 10 px below the panel's bottom edge. Next to `panelSize.y / 2`, the bare `s` makes expressions like `-panelSize.y / 2 - s.y / 2 - 10` harder to read than they need to be. The existing comment explains the layout, but the variable does not.

I'll rename the local to `buttonSize` and update every use in the same method, and touch nothing else. I'm keeping the local rather than inlining `ScreenLayout.sizeWide` at each site, because the name is what carries the meaning in the position maths. It is a method-local rename, so nothing outside the constructor depends on it, and no other files need changes. Behaviour is identical: same atlas regions, locale keys, font, 0.45f scale and positions. Existing layout checks should pass unchanged, and the build compiling is the main check.